The Robolectric "Start" test is the only place that knows how to launch the app's real launcher activity and read a list row as text. Both pieces live as private code inside that test. Other test classes are about to need the same thing: start the app the way a user would and read what a row says. Copying the logic would let the copies drift apart. I want one shared place for launching the app and flattening a row's text that any test can use. Start's printed output should stay exactly as it is today.

Right now `Start.show()` does the launch inline. It asks the application's package manager for the launch intent of its own package and resolves the component's class name to an `Activity` subclass. It builds that activity through `Robolectric.buildActivity(...).setup()` and idles the main looper so that posted work finishes before anything gets printed. Separately, the private static `text(View)` returns a `TextView`'s text. For a `ViewGroup` it recurses over the children and joins their text with " | ". `print` calls it for each visible `ListView` child. None of this is specific to printing, and another test that wants to launch the app or check a row would have to copy it.

I'm moving both into a helper class, `Screens`. It gets a static `start()` that returns the launched, idled activity, and a static `text(View)` with the same recursion and separator. `Start` then just calls `Screens.start()` and `Screens.text(...)`. I could instead make `text` package-private and have other tests extend or reference `Start`, but `Start` is a runnable entry point with its own `main`-style JUnitCore use. Tying other tests to it feels wrong. A neutral utility is cleaner. Once the move is done, `Start` no longer needs its imports of `Context`, `Intent`, `Looper`, `TextView`, `Robolectric`, `RuntimeEnvironment` or `shadowOf`, so they go.

The behaviour has to carry over exactly. The looper idle after `setup()` must stay inside `start()`, or lists populated by posted work would print empty. The text of a row with nested groups must still put " | " before each child once the line is non-empty, with no leading separator. `Screens` needs the same `Class.forName(...).asSubclass(Activity.class)` lookup, which can throw a checked exception, so `start()` probably declares `throws Exception`. `show()` already does. To check the move, I'll run `Start` and compare its output with the output from before: same title, same row lines.